The app still stores its settings in a preferences file named with the placeholder "com.example.voidingdiary" prefix. The stored name, sex, pad use and day settings should live under the app's real "com.weltenia.voidingdiary" namespace, and every screen must keep reading and writing the same settings.

Today ConfigurarDiaActivity opens the preferences file "com.example.voidingdiary.PREFERENCES" twice: once in onCreate to fill the sleep date and time views, and again in guardarConfiguracion before it writes. BienvenidoActivity and DiarioMiccionalActivity repeat the same literal. These screens only share state because they all use the same string. So the rename has to reach every call site together. If one is missed, that screen silently reads an empty file. For example, BienvenidoActivity would see no "preferencia_nombre" and show setup again.

I could pull the name into one shared constant, but I am keeping the literals and only swapping the prefix, so the change stays small. After that I will search the project for any remaining "com.example.voidingdiary". I still need to check whether existing installs hold data under the old file name, because those values would no longer be read without a migration step. A test should save the day configuration, then confirm that DiarioMiccionalActivity and BienvenidoActivity read back the same values.